The "my videos" fragment shows duplicate entries after its view is rebuilt, for example after navigating away and back. Results arrive through observers tied to the hosting activity, so they can keep firing after the fragment's view is gone. Archiving a video also asks the list to rebind more rows than exist. The list should show each video exactly once, and it should update only while the fragment's view is alive.

In MyVideoFragment, both deleteVideo and getMyVideos are observed with menuActivity as the lifecycle owner. The observer therefore outlives the fragment's view. When the view is recreated, a new observer is added while the old one may still be active. The success branch of getMyVideos calls list.addAll on top of whatever the list already holds, so a reload duplicates every video. I will switch both observers to viewLifecycleOwner so they detach when the view is destroyed. I will also clear the list before adding the fetched results, so that a rebuilt view starts fresh rather than appending.

The removal path calls notifyItemRangeChanged(position, list.size). The second argument is an item count, not an end index. After a removal, only list.size - position items sit at or after position, so the current call overshoots the end. The activity version of this screen has the same line and needs the same fix. I will leave notifyDataSetChanged as it is. A test should pin down that reloading shows no duplicates, that removing the last item passes a count of zero, and that no emission reaches the fragment after its view is destroyed.